A message's detail screen can contain an image link whose answer is not a picture, such as a page or error text. Today that probably breaks the screen instead of leaving just that image out. That one image should stay empty. The message text and its other images should still show. A test should prove this the way a real device decodes.

The message detail screen in Activity_Wallet fetches each image in the HTML on a background thread and decodes it with BitmapFactory.decodeStream. It then hands the result to the handler. The handler wraps the result in a BitmapDrawable, adds it as level 1 of the LevelListDrawable and sizes it from the bitmap. On a device, data that is not a picture decodes to null, and the handler probably fails on it. The fix in Activity_Wallet is to skip a null bitmap so that image keeps level 0. I want a test in MessagesTest that pins this down.

By default Robolectric turns any bytes into a fake bitmap, which would hide the bug. So the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false). It launches the wallet with mark "消息详情" and a body with two images. The first is getFileByMark?mark=share_app, which probably answers with data that is not a picture. The second is a real png. I wait until the second span's drawable reaches level 1, which shows the screen carries on. The two downloads can finish in either order, so I then give the first answer a short extra moment to be handled. After that I assert the first image still sits at level 0.